The tab click handler in the address picker still uses the old names: the selection's `dialog` field and the index view's `setData` method. Both have been renamed elsewhere, to `presenter` and `updateAlphabet`. The handler needs to follow those names so it compiles and keeps switching tabs and refreshing the index as before.

TabClickListener records the clicked tab in addressSelection.selectedIndex and takes the items array. It reads the AddressDialog through addressSelection.dialog, then walks tabHolders and recyclerViews in step. When there is no LinearLayoutManager, it pushes the data straight into indexView with setData, with no scroll. The AddressDialog reference is now exposed as `presenter`, and the index view's data entry point is now `updateAlphabet`. So this listener points at members that probably no longer exist under those names.

I'll keep this to a rename. I'm not changing the tab loop, the Pair cast, or the branch logic. The local variable keeps its AddressDialog type, since the field now named presenter probably still holds that type, but I should confirm it. Other places that read the old `dialog` field or call `setData` on the index view probably need the same update, and I'll search for them. A test should click a tab and check two things: selectedIndex updates, and without a LinearLayoutManager the index view gets the data through updateAlphabet.